The register CSV strategy drops lines whose register address or value contains hex letters. For example, "0x1a;0x2f" is skipped while "0x10;0x20" is kept. Every line with a valid hex address, separated by ";" or ",", should be accepted so no registers go missing.

Right now CSV_SEMICOLON_FILTER is "0x\d*[;,]0x\d*". After each "0x" it allows only decimal digits. A line whose address has any hex letter before the separator fails the filter and is silently skipped. The comment even documents this, which reads like a known limitation, not an intent. The fix is to widen both digit runs to hex digits. I'm using lowercase [0-9a-f] to match how register dumps are usually written. Uppercase input would probably still fail, so I should check whether the filter is applied case-insensitively or on lowercased text before deciding to add A-F.

The separator and the "0x" prefixes stay as they are, and UNSAFE_SHELL_CHARS is unchanged. Widening the filter does not let quote, backtick, dollar or backslash characters through, because those are still checked separately. A test should cover lines like "0xff;0x1a" and "0x1a,0x2f" as accepted. It should also show that decimal-only lines still pass and that lines without the separator are still skipped. The comment above the constant needs updating too.